The titled-page base class and the transparent status bar base both carry a stray "2" in their names (BaseTitle2UI, TransparentStatusBar2UI). This is confusing because no un-numbered counterpart is in use. Rename them to plain names and update every screen that depends on them, with no change in behaviour.

Today SettingUI extends BaseTitle2UI, and so do MessageSettingUI, PrivacySettingUI, WalletRecordUI, VisitListUI, MyDynamicUI, MatchGuideResultUI, BlackListUI and LiveListUI. BaseTitle2UI wraps the page content in a vertical layout with the title bar above it, and it builds on TransparentStatusBar2UI, which PersonalInfoUI also extends directly. The "2" suffix carries no meaning here. I rename the base to BaseTitleUI and its parent to TransparentStatusBarUI. This is a pure rename: the class bodies stay as they are. Each subclass then only needs its import and supertype changed. SettingUI, for example, keeps its View.OnClickListener and its initView override untouched.

The main risk is a name clash. I need to confirm that no existing class is already called BaseTitleUI or TransparentStatusBarUI in that package. I also need to grep for every remaining reference, including activity declarations or reflection that might name the old classes, and remove any leftover old files. Compiling the project is the real check. The titled screens should render exactly as before.